In ModifyResourcesFragment, reading the first media entry is cluttered with explicit casts to InfomationBean.MediaListBean on each of three reads. Sibling fragments have the same clutter. The code should read the URL and name directly, with the same behaviour, so these spots are easier to read and maintain.

When the resource details load, the fragment takes the first element of bean.getMediaList(). It uses that element's URL for mImgUrl and seeds a fresh FileUploadBean with one DataBean holding the element's name and URL. All of this sits in a try block. If the list is null or empty, the exception fires before fileUploadBean is replaced, so the earlier values stay. Each of the three reads wraps get(0) in a cast to InfomationBean.MediaListBean. That cast probably does nothing if getMediaList() is already typed for that element, though I still need to confirm the declared return type. If the list is raw, dropping the cast will not compile.

I am keeping the behaviour exactly as it is: same element, same fields, same try/catch. I am not adding a null or empty check, because that would change the catch path. The same cleanup applies to ModifyShopFragment, where the casts are on InfomationBean.MediaListBean entries, and to CreateToolsFragment and CreateGoodsFragment, where the casts are on FileUploadBean data. It also covers the getTotal and getList casts in the pagination and attribute fragments. A test should check that mImgUrl, name and path still come from the first media entry, and that a null or empty list leaves fileUploadBean unchanged.